Several problems show up in our Glide integration. Model strings with schemes other than short ones like "http:" or "file:", such as "content:" URIs, are treated as file paths and fail to load. The base request config sometimes never reaches the actual load, and one load path applies it twice. The debug log for a request has an argument that does not belong in the message. Loading into a target that is not an ImageView-backed target crashes the software-layer listener. All of these should work: any valid URI scheme loads as a URI, config is applied exactly once, and other targets are left alone.

The scheme check in urlLike only accepts four or five letters before the colon. That covers "http", "https" and "file", but "content" has seven letters and schemes with digits, plus, dot or hyphen are rejected too. Those strings fall through to the file-path branch in modelAsUri and the load fails. The fix is to match a general URI scheme: a letter followed by any run of letters, digits, plus, dot or hyphen, then a colon. A plain path like "/sdcard/x.png" still does not match because it starts with a slash. A Windows-style "C:" would now count as a scheme, but that does not matter on Android. I am also updating the doc comment so it no longer promises four or five letters.

Both into overrides call withAppliedBaseConfig() and throw the result away before calling super.into. If applying the config hands back a different builder, which Glide can do when it clones instead of mutating in place, every option in the base config is lost and the load runs without it. I am keeping the returned builder. If it is the same instance, I call super.into as before. If it is a different one, I call into on it instead. Because that call re-enters the same override, I first clear baseConfigApplication on the returned builder when it is an ExtendedCallbackRequestBuilder. That probably stops the config from being applied again, and it stops the call from recursing. I still need to confirm that withAppliedBaseConfig treats a null baseConfigApplication as "nothing to do".

Once into applies the config itself, the listener-taking into(view, listener) overload should not also call withAppliedBaseConfig() before into(view). Doing both applies the base config twice, or works on a discarded copy, so I am dropping that call. In the debug log on the same path, the literal 0 passed to the formatter does not match anything about the request. It probably shifts the view parent into the wrong slot of the message, so it goes.

UniversalSoftwareLayerSetter hard-casts the target to ImageViewTarget and its view to ImageView in both onLoadFailed and onResourceReady. Any custom Target or non-ImageView target therefore throws ClassCastException from inside a listener. I am switching to safe casts so the layer type is only set when there really is an ImageView. Failures still reset the layer to none, PictureDrawables still get a software layer, and other targets are ignored. The class comment currently describes the throwing behaviour, so it needs rewording too.

Tests should pin down a few things. A "content://..." model is treated as a URI, and a bare path is still treated as a file. When withAppliedBaseConfig returns a new builder, its options reach the started request, the base config is applied once, and nothing recurses. The listener overload applies the config once. Loading with the setter into a non-ImageView target completes without an exception, and an ImageView still gets a software layer for PictureDrawable and LAYER_TYPE_NONE on failure.